When the visitor login call returns a 400, observers of the login result receive null instead of the server's error payload. Because of this, the app can't show the actual failure message to the visitor. The 400 response content should reach the observers as a parsed login response.

Right now the 400 branch in VisitorViewModel assigns response.body() to visitorLoginLiveData. The comment above it says a 400 still hands its body on to observers. In Retrofit, body() is only populated for successful responses, so on a 400 it is null and the payload actually sits in errorBody(). Observers therefore get null, the same thing every other error code and a network failure produce, and the server's message is lost. The fix is to read errorBody()?.string() and deserialize it into VisitorLoginResponse with Gson, which means adding a Gson import.

I'm wrapping the read and parse in runCatching with getOrNull. A malformed or non-JSON error body then degrades to null rather than crashing the callback. A missing error body also yields null, either through fromJson on a null string or through the catch. The errorBody can only be read once, and nothing else in this branch consumes it. Tests should cover three cases: a 400 with a valid JSON body posts a populated VisitorLoginResponse, a 400 with garbage posts null, and other error codes still post null.